The item-click handler for the password library list still implements an opaque listener interface with a method called `a` and an adapter type whose name is unclear. It should implement the adapter library's standard item-click listener, so the code reads clearly and matches the other list handlers.

Today PassLibItemTapHandler implements e.c.a.a.a.f.c_2 and overrides a(d_2, View, int). That tells a reader nothing about the contract. The class holds a WifiPassLibActivity and copies the password at the tapped position, the same effect as the child-view listener. The history, scan and language handlers are being moved to BaseQuickAdapter and OnItemClickListener in the same pass. That means the opaque interface probably goes away, and this class has to follow or it stops compiling. I'll switch the imports, implement OnItemClickListener, and rename the method to onItemClick with a BaseQuickAdapter parameter.

The body stays as it is. A null activity, adapter or view still throws, and position is still not range-checked. I'm not adding a bounds check, because that would change behaviour in a renaming pass. Whatever registers this handler on the adapter probably needs a look to make sure it expects the new interface type. A test should confirm that a tap at a valid position still copies that row's password, and that a null adapter or view still throws.